In EquipmentPanel's action handling, three branches (cases 30, 48 and 31) cast selectedIndex to int before passing it to equipment.getCard, while the detail-view branch just above passes it directly. The cast is noise and makes the branches read inconsistently. They should all pass the index the same plain way, with no change in behaviour.

Right now the detail branch calls equipment.getCard(selectedIndex). The three CardActionDialog branches, which pass mode bytes 0, 2 and 1, call equipment.getCard((int) this.selectedIndex). If getCard accepts selectedIndex directly in the detail branch, the explicit int cast in the other three is redundant. Widening a byte, short or int to int is implicit, so dropping the cast does not change which overload is chosen or what value is passed. I should still check the declared type of selectedIndex to be sure it is not a long, and check that getCard has no overload a narrower argument would pick instead. The detail branch already compiling without a cast suggests this is fine.

I am only removing the casts. I am keeping the this. qualifier, the mode bytes, and the window.close() call in case 48 as they are, so each dialog still opens with the same card and mode. This is a no-op cleanup, so there is nothing new for a test to cover beyond confirming that each action still opens with the selected card.